Picking pictures on an image-to-video style's detail page submits the task straight away behind a loading dialog, and only a finished video shows anything. Picking should instead open a dedicated making page that carries the chosen pictures, the sample ids and the style.

Right now I2VDetailActivity hands the picked list to I2VHelper.buildRawMaterial and calls its own submit. That shows a loading dialog, calls I2VHelper.submitTask with material.style and material.sampleIds, and opens I2VResultActivity when the first video comes back. I want the detail page to start I2VMakingActivity with the I2VMakeRawMaterial instead. The making page then owns submission and progress, and submit goes away along with its imports. The material's fields get renamed to the names the making page reads: sampleParam, mediaList and listItem. I also add an item getter that aliases listItem, so the page can say item.name or item.label; I2VListItem gains name and label for the same reason. Renaming the fields is simpler than adding mapping code in the new page.

The Parcelable has to stay consistent. writeToParcel keeps its order: the type ordinal, the string, the typed list, then the serializable. The reading side probably needs the same renames, and I still need to check it. Any other callers of sampleIds, resultList or style, such as buildRawMaterial's construction, also need a look. A test should round-trip a material through a Parcel and check that the type, sampleParam, mediaList and listItem survive, and that item returns listItem.